In GameArchiver, the helper that snapshots a player's state names its Player parameter "playerAtrib". That name reads like an attributes object, not a player, and it is easily confused with the local "playerAttribs". The parameter and its Javadoc should use a clear name so the method reads correctly.

Today getPlayerAttributes takes a Player called playerAtrib. It builds a new PlayerAttributes named playerAttribs and copies blinking state, visibility, and clones of m_vFieldPos and m_vPos into it. The parameter name is misspelled and misleading, because it suggests the argument is already an attributes object. It also differs from the local playerAttribs by only a couple of letters, which makes it easy to misread which object each line reads from and which it writes to. Renaming it to player states the roles directly: read from player, write to playerAttribs.

This is a pure rename, so behaviour stays the same. Each use of the parameter in the body changes, including both clone calls inside their try blocks, and so does the @param tag in the Javadoc so the documentation still matches. Java passes arguments by position, which means callers need no edits. Other files in the change probably carry similar naming cleanups and still need a look. No new test is needed, but the existing archiving behaviour should still pass unchanged.